Our XML parsers read their input with the device's default charset. On a device whose default is not the encoding the XML files are written in, names and text (for example the Chinese labels) come out garbled. All XML parsing should decode input with one app-wide charset, whatever the platform default.

In the area parser, both the zone-list path and the earlier parsing method wrap the InputStream in a bare InputStreamReader, and then hand that reader to the XmlPullParser. A bare reader decodes with the platform default charset, so what we get depends on the device and not on the file. Because a Reader is already supplied, the pull parser cannot use the XML declaration's encoding to correct this. The same pattern recurs across the other parsers and importers, including the channel, sms, sensor, forwarder, controller and sekuai parsers.

I could pass an encoding string to setInput(InputStream, encoding). But keeping the reader and giving it a charset is the smallest edit at each call site. I plan to use a single AppConfig.charset, imported from app.state, so one value controls every parser. The rest of the parsing logic stays as it is.

Any other files that build an InputStreamReader without a charset still need a look. I assume AppConfig.charset is a Charset or a String. If it is a String, the constructor declares UnsupportedEncodingException, which these try blocks probably already catch as an IOException.

A test should parse a file with non-ASCII names while the default charset differs, and check that the text matches the source.